When the event is over, syncing currently turns off the device-wide master auto-sync switch. That disables automatic sync for every account and app on the user's phone, not just this one. It also means the adapters decide whether to skip loading from that global switch, so a device that already had master sync off behaves oddly. For a past event, only this app's own auto-sync should be switched off, and the user's master setting should be left alone. A manual update afterwards must still load fresh news.

Right now, in SyncUtils, the past-event path removes the periodic sync, turns off sync for the one authority, and then calls ContentResolver.setMasterSyncAutomatically(false). The other path turns the master switch back on. The comment above that call already admits the master switch is device-wide and covers every account and authority. Both SyncNewsAdapter and SyncAllAdapter skip loading when getMasterSyncAutomatically() is on and the event is past. In effect the master flag is being used as this app's own "auto-sync is still active" marker.

I want to replace that global flag with per-account, per-authority state. In SyncUtils, both branches will set setSyncAutomatically for the account on both getAuthorityNews() and getAuthorityAll(), so the news and all syncs stay in step. The master switch will no longer be touched at all. The adapters will then check getSyncAutomatically(account, authority) in place of the master flag. For a past event, the first sync finds auto-sync on, skips loading, and the resolve step turns the authority off. After that, a manual sync sees it off and loads. This keeps the existing skip-then-allow behaviour without touching anything outside the app. I'm not adding a separate preference as a marker, because the sync framework's own per-authority flag already expresses what we need.

The test should start with master sync on, as a user would have it. It runs a full sync, then moves the event's end date into the past and clears EventNews. The first syncNews must load nothing and leave both authorities' auto-sync off, while getMasterSyncAutomatically() stays true. A second syncNews, standing in for the user asking for an update, must finish with the ACTION_SYNC_NEWS_FINISHED broadcast and load all 3 news items again.